The mock backend reads all its seed data from one JSON file. Every area of the app (categories, places, provinces and so on) has to put its data into that one file, which keeps growing and is awkward to edit. I want each area to be able to keep its seed data in its own JSON file in the same folder as the main seed. The backend should load those files as well and make their top-level entries available as if they were in the main file. Helpers that other areas need should also be reachable from code outside the Backend class.

Today the Backend constructor reads one seed path into `store` with `new JSONObject(Files.readString(...))` and then puts an empty `devices` array into it. Nothing else feeds the store, so any area that wants seed data has to edit that single file. I want the store to be built from the main file and from every other `.json` file in the same directory.

I'll do the merging in the constructor, right after the main seed is parsed and before `devices` is set. I list `seed.getParent()` inside a try-with-resources, since `Files.list` holds a directory handle open. I keep the entries whose path string ends in `.json` and that aren't the seed itself. I sort them so the load order, and so the winner of any key clash, doesn't depend on what order the filesystem returns. For each file I copy its top-level keys into `store` with `put`, using the existing `keys` helper. I considered a deep merge, but a plain top-level put is simpler and fits the intent: each area owns whole top-level keys. A clash means a later file, in sorted order, replaces an earlier file's value or the main seed's value. That behaviour is clear enough if areas keep to their own keys.

Setting `devices` after the merge keeps it a fresh empty array even if some extra file happens to define it. A malformed extra file throws `JSONException`, which the existing catch already turns into `IOException("bad seed " + seed ...)`. That message names the main seed rather than the bad file, so it's a bit misleading, but it still fails loudly. The read can also throw `IOException` from listing or reading, and the constructor already declares that. One edge case is a seed path with no parent. `getParent()` would then return null and `Files.list` would fail. Seeds are probably always given as paths inside a folder, but that's worth checking where the backend is started. Non-JSON files in the folder, and subdirectories, are skipped unless a directory's name ends in `.json`.

Area-specific handlers will probably live in other classes in the same package. So I'm widening the visibility of the shared helpers from private to package-private: `decodePairs`, `decode`, `keys`, `list`, `ok`, `url`, `paged`, `findCategory`, `subtree`, `findCity` and `findPlace`. I won't make them public, because nothing outside the package should depend on them. Their bodies don't change. What those other classes look like, and how they register their routes, still needs a look, because that wiring isn't part of this change.

A test should write a main seed plus two extra JSON files into a temporary directory. It should check that keys from both extras appear in the store, and that a key defined in two extras takes the value from the file that sorts later. It should also check that `devices` is empty even if an extra sets it, and that a non-JSON file in the same directory is ignored. A separate case should confirm that a malformed extra file makes construction fail with an `IOException`.